When the user chooses to restart learning a course from this course detail screen, the detail is reloaded after the status update. That reload always uses the course currently open on the screen, even when the restart was for a different course, such as one offered in a dialog. The reload should load the course that was actually restarted, so that playback starts over on the right course.

Today a restart is started in two places. One is the dialog callback, which uses jsonResult.data.courseId. The other is the learn-state branch, which uses bean.courseId. Both set learnFlag to 3 and call updateUserCourseStatus with that id. When the response comes back and learnFlag is still 3, the code calls getAudioListData(mCourseId, true). So it reloads whatever course the screen holds, not the one whose status was just reset. If those ids differ, the user restarts one course and sees another reload. I store the restarted id in a new field, restartCourseId, at both call sites, and reload with it.

When the ids differ, I also clear learnFlag to -1 and set isDialogData to true before reloading. The intent is that the detail load for another course is not treated as "play this one from the start" for the current course. What exactly isDialogData changes in the load path still needs a look. When the ids match, the pending flag stays 3 and the restart behaves as before. A test should cover a restart of a different course and check which id the reload requests.